The network response listeners that fill in screens are harder to read than they need to be. The 3D-mode upload listener starts its response callback by copying its activity field into a long-named local variable and then uses that copy everywhere: for the plot area and width fields, the area and size spinners, the four floor toggles, and the error toast. Sibling listeners follow the same pattern. I want these callbacks to refer to the activity directly, so the form-filling logic reads plainly. Behaviour must not change in any way, including the fallback error toast.

Right now `onResponse` in `UploadThreeDModeResponseListener` opens by assigning `this.activity` to a local `uploadThreeDModeActivity`, and every later access goes through that local. It splits the plot area string on whitespace, puts the first part trimmed into `plotArea`, and selects `areaSpinner` only when `Dimensions.getPlotDimensionIndex` returns more than -1. It does the same for plot width, looking the unit up in `RegulatoryConstants.getDIMENSIONS()` and refreshing `dimensionSizeArrayAdapter`. It maps a floor count of "0" to "3" onto one toggle each and unchecks all four for anything else. Any exception ends in a long toast that shows `common_default_error_message`, and that toast call is wrapped in its own try/catch.

The local adds nothing. It is an alias for a field the listener already holds. Its long name makes each line wider and hides the fact that everything here writes back into one screen. I want to drop it and write `activity.` wherever the alias appears now. The same cleanup applies to `UserDetailsByMobileListener`, `ViewAllHousePlansResponseListener` (where the `plotAreas` alias `list` can go too) and `DesignGalleryFavouriteResponseListener`, so the listeners stay consistent.

One could argue that the snapshot protects against the field being reassigned during the callback. That only holds if `activity` is mutable. I still need to check that the field is final, or at least never reassigned after construction. If it is, the alias and the field are always the same reference and the substitution cannot change behaviour. I am also leaving `getProfileTypicalDataResponse` as a local. It comes from a cast of the response, not from a field, so it is not an alias. Pulling `getResult()` into a local would be a separate change, and I will not mix it in here.

The parts that need care are the nested catch blocks. The error toast in the outer catch also uses the alias. It has to become `activity.getApplicationContext()` and `activity.getResources()`, and the inner `catch (Exception e1)` has to stay as it is, so a failing toast is still swallowed. The early exits for a non-success status or an unexpected response type do not touch the activity, so they need no change. In the other listeners, `Objects.requireNonNull` in the favourite listener now checks the field directly, which is the same check. `bedroomCount` in the house plans listener stays a local.

Nothing outside these callbacks should need to change, because the fields read on the activities (`plotArea`, `areaSpinner`, `sizeSpinner`, the toggles and so on) are already reached through the field today. Once the alias is gone I need to confirm that every one of them compiles against `activity`, with no leftover reference to the old local name.

A test should lock in the behaviour as it is now. A plot area such as "1200 Sq.ft" should set the text and select the matching spinner index. An unknown unit should leave the spinner where it was. The plot width unit should select by its index in the dimensions list and notify the adapter. Floor counts "0" to "3" should each check only their own toggle, and a null count should uncheck all four. A result that makes the parsing throw, such as a plot area with no unit, should show the default error toast rather than crash.